ProfileFragment_ViewBinding and several sibling view-binding classes call Butter Knife helpers under names like `butterknife.a.b_2`, `butterknife.a.a_2`, and a callback method `a(View)`. These names don't match the Butter Knife runtime's public helpers, so the binding code is unreadable and can't be expected to compile against the library. Every generated binding should instead use the library's real helpers: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick` callback. Each fragment and view holder should still bind the same views and click handlers as it does now.

Today the ProfileFragment_ViewBinding constructor looks up eleven typed fields with `b_2.a(source, id, description, Class)`: the user image, the four text views, both recyclers, both progress bars and both containers. It then looks up four buttons with a three-argument `b_2.a(source, id, description)`: general edit, industries edit, timeslots add and timeslots delete. It stores each button in a field so unbind can detach the listener. It attaches an anonymous subclass of `a_2` whose `a(View)` forwards to `target.onViewClicked(v)`. The names `b_2`, `a_2` and `a` are unclear. Nothing in the Butter Knife library answers to them, so this class only works if something in the project happens to supply a package `butterknife.a`. I'd rather not rely on that.

The cause is that the binding classes point at helper names that don't exist in the library the app depends on. The fix is to point them at the library's actual API. I could write local shim classes named `butterknife.a.b_2` and `a_2` that delegate to the real helpers. That would be less editing, but it keeps meaningless names in every binding and adds a fake package inside the library's namespace. Using `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly matches the shape Butter Knife's own generated code takes. It also makes every binding readable.

The one real judgment in the mapping is the overload split. `b_2.a` with a class argument becomes `Utils.findRequiredViewAsType`, which returns the view cast to that type. `b_2.a` without a class argument becomes `Utils.findRequiredView`, which returns a plain `View`. In this file the button lookups take no class and feed the local `View view`, so `findRequiredView` fits them. In HomeFragment_ViewBinding, some lookups like `happeningNowView` and the retry views also pass no class, and those need `findRequiredView` too, not the typed variant. The listener's overridden method must be renamed to `doClick`, because that is the abstract method `DebouncingOnClickListener` exposes. Keeping `a` with `@Override` would simply not compile. Behaviour stays the same: the description strings, ids and `onViewClicked` routing are all unchanged, and the button fields are still assigned for unbind.

Other binding classes need the same treatment. HomeFragment, MeetingRequestSection's ChildViewHolder and StartupsAdapter's StartupViewHolder all import `butterknife.a.b_2`. AttendeeFragment_ViewBinding already imports `Utils` and `DebouncingOnClickListener`, but it calls `Utils.a` and `Utils.b`. Those become `findRequiredViewAsType`, `findRequiredView`, and `castView` for the field that is both bound and clickable. Further binding classes probably follow the same pattern, and I'll search for every remaining reference to `butterknife.a` and single-letter `Utils` calls. I also still need to check that the Butter Knife version declared in the build actually ships `butterknife.internal.Utils` with these method names and signatures.

I'll leave the unbind method's logic alone. It presumably clears the target fields and nulls the click listeners on the stored buttons, and nothing there depends on the renamed helpers. I still need to confirm that it doesn't reference `a_2` or `b_2` anywhere.

The first check is that the module compiles with no reference left to `butterknife.a`. Beyond that, an instrumented test should inflate ProfileFragment and assert that every bound field is non-null and of the expected type. It should also confirm that tapping each of the four buttons reaches `onViewClicked` with the matching view id. A layout missing one of the ids should fail with the field's description string, which is how `findRequiredView` reports a missing required view. After unbind, clicks should no longer reach the fragment.